The data-binding change callbacks, such as RefreshFlagCallbackB for the register form, implement an interface with an unclear name, b.k.h_2, and its single method is just a(). That makes their role hard to see and keeps them off the standard androidx data-binding listener contract. They should read as ordinary inverse-binding listeners.

RefreshFlagCallbackB holds a RegisterFragmentBinding and, when invoked, takes the binding's lock and ORs bit 512 into its dirty flags before asking it to rebind for that bit. The class implements b.k.h_2 and overrides a(). Its sibling callbacks for the register, bind-account and account-verification bindings follow the same pattern. It is hard to tell from that name that these are inverse-binding listeners, and anything expecting androidx's InverseBindingListener cannot accept them.

I'll have the class implement androidx.databinding.InverseBindingListener and rename a() to onChange(). The body, the lock and the 512 bit stay as they are. The same rename goes through every sibling callback. Fields and callers typed as b.k.h_2 also change, such as the watcher fields in BindAccountBinding2, along with any code that still calls a(). Those callers still need a look. A test should fire onChange() and check that bit 512 is set in the binding's dirty flags without clearing bits already set.